The coroutine body classes, such as the socket-connect effect in the battle screen, are typed with short, unclear names for the continuation, the coroutine scope and the suspension marker. They also implement the two-argument function interface as a raw type. This makes the code hard to read, produces raw-type warnings, and hides what these classes really are. I want these bodies declared against the standard Kotlin coroutine types, with the function interface parameterized. Their behaviour must stay the same, and the same style should apply in every screen and view model that has such a body.

Today ConnectSocketEffect extends v8.i_2 and implements c9.p_2 as a raw type. Its constructor and its a method take and return t8.d_2, the i method casts the scope argument to m9.d0_2, and q stores u8.a_2.COROUTINE_SUSPENDED in a local typed u8.a_2. The logic is sound: a builds a fresh instance for each run, i delegates to a and then q, and q calls p8.k_2.b on the result before it does the view model work behind the null check. The only problem is readability. The type names say nothing about their role, and the raw interface causes unchecked warnings.

I will spell out the types at each use: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope in the cast inside i, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local in q. I will also declare the interface as c9.p_2<Object, Object, Object>. The values themselves do not change. Constructor arity, the super(2, …) call, p8.o_2 as the unit type and the q(p8.o_2.a) call all stay as they are. The q local still reads u8.a_2.COROUTINE_SUSPENDED, so I still need to check that this is assignable to CoroutineSingletons before relying on it. The same casts through Continuation must line up with the signatures of v8.i_2.

The other effect classes are CreateRoomEffect, PlayingStartEffect, StartupEffectCoroutine and PelnoVelRefreshAction. They have the same shape, so they get the same treatment, which keeps all of them consistent. A test should check that the connect effect still opens only one socket when it runs twice. It should also check that the other effects keep their behaviour: a null room id still does nothing, and states other than PLAYING still leave the game unstarted.